The typed parameter classes (IntegerParameter, LongParameter, FloatParameter and their siblings) name their position argument `i` in every constructor. That is cryptic in signatures and IDE hints. It should be named for what it is, the parameter's index, and the same way across all of these classes.

Each Parameter subclass, including IntegerParameter here, has constructors that take an `int i` and pass it straight to the matching `super(...)` call. One takes a typed value. One takes a string and an IdType, and IntegerParameter and LongParameter have that one. One takes a string and a PropertyType and throws VisualizationException. The value is the bind position, but `i` reads like a loop counter, and callers see that name in tooling. I rename it to `index` in every constructor. I considered leaving it and relying on the Javadoc, but the comments talk about parsing and exceptions, not the position, so the name is the better place to fix this.

This is a pure rename. Java parameter names are not part of the signature, so overload resolution, the thrown exceptions and the `bindValue` overrides stay as they are, and callers compile without edits. For consistency the same rename goes into the sibling classes: Long, Float, Double, Boolean, Time, TimeWithTimezone, Timestamp, LocalDate and Point2D. The base Parameter constructor's parameter name probably deserves a look too. No new test is needed. Existing tests that build these parameters and bind them should pass unchanged.